Several test classes each carry their own private helper for typing into an EditText, and these helpers behave differently. MineTest replaces the selection a character at a time. HomePageTest clears with setText and inserts at the cursor. The login-form filling is also duplicated. Tests should all type text the same way, as a keyboard does, so that input filters and watchers are exercised consistently across the suite.

MineTest has a static type(EditText, String) helper. It selects all, replaces the selection with an empty string, then replaces the current selection with each character in turn, and finally calls Host.idle(). HomePageTest has its own private type that calls setText("") and inserts each character at max(selectionEnd, 0). LearnInfoTest likewise has a private logIn that fills the phone and PW fields and clicks bt_login. Host already has nearly the same code inside logIn(phone, password). Keeping these copies apart means they drift, and two tests can disagree about what "typing" means.

I'm moving MineTest's version into Host as a public static type. I prefer it to HomePageTest's because its clearing step goes through selectAll and replace on the Editable, the same path each character takes, rather than through setText. Then I'm deleting the local copies and switching every call site to Host.type. That covers the nickname edits in MineTest and the dialog and target fields in HomePageTest.

The HomePageTest assertions still need to hold under the new clearing path. The empty-string case expects "输入不能为空". The over-length cases expect the field to be truncated to "考上清华大" with the toast "最多输入5个字", and to a length of 20. The existing tests pin all of this down.

I'm also splitting Host.logIn so the fill-and-send part takes an already opened LoginActivity, and LearnInfoTest will call that with PW.